The camera wrapper misbehaves on devices where camera ids don't match the front/back facing constants. On such devices the wrong camera opens, or none does. When applying camera parameters fails, the open flow still reports success to the state listener after already reporting an error, and it keeps a reference to a released camera. Changing focus mode with no usable camera can also crash. The caller should open the requested lens, get one consistent outcome, and find focus changes harmless when no camera is available.

Right now getCameraIndex maps the requested LangCamera.CameraIndex straight to Camera.CameraInfo.CAMERA_FACING_FRONT or CAMERA_FACING_BACK and returns that constant as the camera id. That only works when ids happen to equal the facing values. I'll walk ids from 0 up to Camera.getNumberOfCameras(), read each one's CameraInfo, and return the first id whose facing matches. If nothing matches, I fall back to the facing constant so behaviour on ordinary devices stays the same. I reuse a single CameraInfo object rather than allocating one per id.

The parameter block catches a failure applying cameraParam, releases mCamera and calls onError with -4. It does not rethrow, so the queued task continues into bindContext and startPreview and then calls onSuccess without any check. The listener therefore sees both an error and a success, and mCamera still points at a released Camera. I'll null out mCamera after release and guard onSuccess on mCamera being non-null. I'll also update the comment so it says startPreview finds no camera. I still need to confirm that startPreview and the other users of mCamera tolerate null rather than dereferencing it with !!.

setFocusMode goes ahead with no state check. I'll return early unless checkCameraState(true) passes, which probably matches what other setters already do. Tests should pin down three things. A device whose front camera has a non-matching id opens the right id. A parameter failure gives only onError and leaves mCamera null. setFocusMode with no camera is a no-op.